When a multimedia item has more than one audio entry, the adapter shows the wrong images, and it can run past the end of the image list. Audio entries come first and images follow them. Each image should appear at the position right after all audio entries, however many audio entries there are.

In `MultimediaInfoAdapter`, `getItem` returns an audio entry for any position below `audioData.size()`. For everything else with audio present, it takes `imgData.get(position - 1)`. The image lookup in the later view-building block does the same thing, guarded by `position > 0`. The existing comments admit this only lines up when there is at most one audio entry. With two or more audio items, the first image is skipped and the later images shift. The final positions ask for indices past the end of `imgData`. In the view-building block, positions 1 and up that are really audio still get treated as images.

The fix is to offset by `audioData.size()` everywhere and to guard with `position >= audioData.size()`, so audio and image ranges never overlap. I want both places to use the same rule and their comments updated to match. Cases to check: audio present but empty, which should behave like plain image indexing; a single audio entry, which should stay as before; and no audio at all, which is unchanged. A test should use two or three audio entries and several images. It should check that each position returns the expected audio or image object and that the last position maps to the last image without going out of bounds. The count method probably adds the two sizes, but I still need to confirm that.